The Segment analytics platform channel never replies to Dart for its four known methods, so awaited calls like identify or reset never complete. Every handled call should answer with success, even when the call is dropped, so Dart code doesn't hang.

Today the handler in SegmentPlatformChannel dispatches the track, screen, identify and reset methods to their helpers and never touches result, except in the else branch, which calls notImplemented. Any Dart caller awaiting invokeMethod on one of these four methods gets a future that never completes. The class doc and the identify doc both admit this. identify also drops a null userId after logging it, and Dart gets no reply in that case either.

I want one reply after the when block, not a success call in each branch or helper. That keeps identify's early drop covered without threading result through it. The else branch has to return right after notImplemented, because otherwise it would also reply success, and a second reply on result is an error. The helpers report nothing back, so success with null is the honest answer. The NewRelic and Widget channels have the same gap, and I'm fixing them the same way. A test should check that each known method, including identify with a null userId, gets exactly one success. It should also check that an unknown method gets only notImplemented. I'm updating both doc comments to match.